Opening a group in the tablet editor can hang the app when the group's parent-folder chain contains a cycle, for example a folder that is its own ancestor. The lock check should still finish, and treat the group as unlocked if no ancestor is unlocked.

In TabletEditorFragment, when a group isn't itself a syncable-unlocked group, the code looks up its parent with GroupManager.findById(group.getParentFolder()). It then walks upward, setting groupLocked and breaking as soon as isSyncableUnlocked is true for an ancestor. Otherwise the loop ends only when parent becomes null. If the stored parent links form a loop, probably from bad sync data or a move gone wrong, and no group in the loop is syncable-unlocked, the loop never ends on the UI thread.

I'll keep a HashSet of the ancestors already visited and stop the walk when adding one returns false. This ends the loop on the first repeat without changing the result for normal chains. A depth limit would work too, but any number I picked would be arbitrary. Set membership depends on Group's equals and hashCode, which I still need to check. If Group doesn't override them, it relies on findById returning the same instance for the same guid. Otherwise I should track guids instead. A test should build a two-node parent cycle with neither group unlocked and check that the check finishes with groupLocked false. It should also check that an unlocked ancestor inside a cycle still sets groupLocked.